The medication list has three faults. When saving an edited medication fails, for example with no connection, the row stays stuck on its saving spinner, with no message and no Save button, so the user cannot try again. On first use the reminder settings screen opens after a short delay, even if the user has already left the medication screen. Changing a medication's frequency while reminders are on, then confirming the dialog that removes the reminders, does not keep the new frequency, so Save stores the old one. All three should behave sensibly.

When the per-row save in MedicationFragment fails, the onError callback does nothing. The success path presumably hides the progress bar and brings back imgSave, but on error the row keeps pbSaving showing and the Save icon hidden. The user gets no feedback and cannot retry. I want onError to make imgSave visible again, hide pbSaving (found through convertViewForClicks), and show a toast built from XtrErrorHelper.getMessage(err, mAppContext). That helper probably maps a connection failure to the no-internet string, so a test that stops the server, taps Save, and checks both the toast and imgSave's visibility pins this down.

On first use, when MEDICATION_REMINDER_SETTING is false, the fragment posts a delayed start of the reminder settings screen on a Handler. The flag is stored at once, so this is offered only once. Nothing cancels the post, though, so if the user leaves quickly the runnable still fires from a detached fragment. Removing callbacks in onPause would also drop it when a dialog or another window takes focus briefly, so I prefer onDetach with removeCallbacksAndMessages(null), guarded for a null handler. I will also adjust the existing comment to say onDetach drops it. The test opens the screen with the flag false, advances the main looper past the delay, and expects no started activity.

For the frequency change, the confirmation handler turns the toggle off and calls setSpinnerSelection with the new mlov id. The spinner's selection listener has probably already fired for that position, while reminders were still on, which is why the dialog appeared. Setting the same position again produces no further callback, so the new value is never stored. I will call the spinner's OnItemSelectedListener directly after the selection, with reminders now off, so it stores the value. A test should confirm the dialog, check that the alarms are gone, save, and verify the server holds the new frequency id.